In the advertisement dialog, the parent view's background is cleared by passing the raw number 0 to setBackgroundColor. That is hard to read and easy to mistake for a bug. The intent, a fully transparent background behind the dialog content, should be stated explicitly.

In the dialog setup, after I set the window animation to R.style.DialogAnimation, I take the parent of requireView() and call setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so it already renders fully transparent. A reader has no way to know that was deliberate rather than a placeholder. The rest of the method fills tvCall and tvWeb from preferenceManager, and none of that changes.

I plan to use the framework constant Color.TRANSPARENT, which has the same value of 0. Runtime behavior stays identical; only the meaning becomes explicit. I need to add the android.graphics.Color import next to the other graphics imports. A ColorDrawable import is already there and could be used to set a background drawable instead, but that would change more than this naming fix calls for. No test should detect a difference, so a visual check that the dialog still shows a transparent surround is enough.